In the review task tab, the task list that the dashboard, cell views, four-quadrant view and widget counts read from is cleared and refilled on a background thread while the UI may be reading it. This can show empty or partial data or crash. Reloading should swap in complete data without that race.

Right now the IO-thread block assigns `groupDatas = geroups`, then calls `taskDatas.clear()` and fills `taskDatas` group by group from `StorageManager`. It only afterwards posts to `UiHandlers` to run the builders. `taskDatas` is the same instance that `getTaskDatas` hands out. So UI code, or builders from an earlier post, can iterate it while it is empty or half filled. That can also throw a concurrent modification error.

I want the storage reads to stay off the main thread, so I collect the tasks into a local `loadedTaskDatas` list on the IO thread. Inside the posted runnable, before the builders run, I assign `groupDatas` and do the clear and `addAll` into `taskDatas`. All mutation and all reads then happen on one thread. I keep the existing list instance rather than replacing it, since callers of `getTaskDatas` probably hold that reference. The early return for a null or empty `geroups` still leaves the old data untouched. A test should check that the list holds the full set of loaded tasks by the time the builders run.